In ToolEdgeView, the public helper that flags flash tools as on while the torch is lit is named just `b`. That name gives no hint of its purpose, and it sits next to other short, unclear identifiers. Readers have to open the method body to learn what it does. Give it a descriptive name so the torch callback and the loading paths read clearly. Behaviour must not change.

Right now `b(List tools)` loops over the tools and checks whether a tool's `p` field equals "TAG_BUTTON_FLASH". Its doc comment says it marks flash tools on while the torch is. It is called from three places in this file. One is the `onTorchModeChanged` callback, after `flashOn` is updated and before `adapter.notifyDataSetChanged()`. The other two are the initial load, which wraps `vt2` over the tool DAO results, and the refresh path, which wraps `st2`. The one-letter name hides all of this, so I am renaming it to `markFlash` to match the comment. I am not touching the logic or changing any other identifiers.

The method is public, so the rename could break other callers. In this file I update all three call sites. I still need to search the project for other references to `ToolEdgeView.b`, since helper classes like `vt2`, `st2` or `rt2` might call it. I also need to check that no subclass overrides `b`. No test is needed for behaviour; a compile across the project is enough to confirm nothing still calls the old name.